The contact-info bottom dialog, like several other payment screens, no longer matches the shared UI helpers it builds on. Its calls use names and call forms for the payment header, the loading button, the accent-colour and text-handle helpers and the button-accent lookup that the helpers do not declare, and callers of the same header disagree on its argument names. Those call sites probably stop the app from building. Bring the dialog in line with the helpers' current API so that it compiles again and its header, fields, switch and pay button look and behave exactly as they do now.

The dialog builds a header with PaymentHeaderUI, two text fields (phone and email) inside text input layouts, a switch, and a pay button made by SelectableButtonWithLoadingUI. Its calls to these helpers use names that do not agree with one another. In this file the header gets withBack, withInfo, closeClick, closeSrc and backgroundColor. Other screens pass the same constructor showDivider, transparent, closeDrawable, showLoading, backButtonAction, and so on. One constructor cannot accept all of those names, so most of these call sites probably fail to compile. The cause is probably stale call sites, not a fault in the helpers, so I fix the callers.

ChooseTicketsBottomDialogUI passes the header's arguments by position: title, two booleans, the click, the icon, then iconTint. That gives the order isClose, isSwipe, click, icon, iconTint. I map this dialog's values one for one. The first boolean stays true and the second stays false, closeClick goes to click, and R.drawable.ic_close goes to icon. The ticketThirdTest colour, which sat under backgroundColor here, goes to iconTint. FirmaBileteView passes that same colour as iconTint, so I read it as a tint for the close icon. I keep every value unchanged and only move it to the right name.

The pay button gets the same treatment. The existing values map to icon, bgResource, isTint, onClick, iconPosition and textColorResourceValue. The odd imeOptions = true becomes isTint = true, keeping the value as it is. The helper also changes shape in places. The button accent lookup is read as a buttonAccent property rather than called as getButtonAccent(), and isEnable on the button is called as a function. The colour helpers (setHandlesColor, isHintColorAccent, isColorAccent) now take the target view as their first argument. I pass this in each place, and I must keep each receiver as it was. Inside a textInputLayout block, this is the layout. Inside textInputEditText it is the edit text. Inside switchCompat it is the switch. The phone and email edit texts already call setHandlesColor twice each. I keep both calls rather than tidying them, so their behaviour cannot shift.

The logic must stay exactly as it is. setPayBtnState still enables the button when the phone text is at least 7 characters and the email text is non-empty, and it sets the accent background from the phone field. Otherwise it disables the button and sets the button_gray resource. The email field's send action still calls sendForm only while payBtnUI.isEnable() is true, so the keyboard cannot submit past a disabled button. unload still unloads the button, re-enables it and restores the accent background.

The same helper changes reach other callers. GiftcardDialogUI, ParkingEnableUI, FirmaBileteView, ChooseTicketsBottomDialogUI and SavedGiftcardsBottomDialogUI need matching edits. There, EditTextWithHintView's onChange and the saved-giftcard item's name, amount and nameResource are assigned rather than set through setter calls. I still need to search the whole project for any other use of the old header and button argument names, of getButtonAccent, and of the single-argument colour helpers.

A clean build is the first check. Beyond that, a UI test on this dialog should confirm several things. The pay button stays disabled with a six-character phone and enables at seven once the email has any text. Pressing send on the keyboard does nothing while the button is disabled. After unload the button is enabled and carries the accent background. The header close icon should still fire closeClick.